When a class is selected on a diagram, the property pane does not show that class's properties. Users need to see and edit the selected element's properties there, for example renaming it with undo support. The editor should also be able to report every presentation drawn on its diagram.

Right now, when DiagramView gets a "selection" property change that it raised itself, it calls showSelection with the selected presentations and does nothing more. The property view is never told, so the property pane stays empty or goes stale. I want that same branch to also hand getSelectedObjects() to AppContext.viewManager.getPropertyView().showSelection. Going through this listener keeps the pane in step with every path that changes the selection, such as clearSelection or selectPresentation. I should check what getSelectedObjects returns for several selected elements and for none. The pane should show the element that was selected first, and it should clear when nothing is selected.

Tests also need a typed list of what the editor draws. So I will add getDiagramPresentations, which turns getDiagram().getPresentations() into a UPresentation array. A test should select a class, check that the name field holds the class name, rename the class through the field, undo, and check that both the model and the field go back to the old name. It should also check that a duplicate name is refused.